The abstract class in androidx.room named v0_2 has a meaningless name. It is used as the ad error report type in AdException2 and as the show-task container in ActionRunnable. Readers can't tell what it is. It should carry a descriptive name that reflects its several kind-selected roles, and every user should refer to it by that name.

The abstract class v0_2 picks one of several roles by its kind field `a`. Its header comment lists shared statement, message view binding, named list and work request builder. The name says none of this. AdException2 stores it as the final `report` field and takes it in both the generic three-argument constructor and the main four-argument constructor with the byte. ActionRunnable's case 17 reads a ShowTask's `container` as this type. I'm renaming the class to MultiRoleBase so the name states that it serves several roles.

This is a pure type rename. Field names, constructor order and behavior stay unchanged, so callers passing a report keep compiling once their imports follow. Splitting the class into one type per role is a larger refactor that I'm not doing here. The class file moves with the rename. Every import and reference, including ShowTask's container field, probably needs updating in the same change. A build that compiles cleanly is the main check. An existing test that constructs AdException2 with a report should still pass unchanged.